The sticker code lives under a bare `sticker` package, and its view exposes adding a sticker only as a cryptic `a(...)` call. Move the sticker classes under `com.welsalia.sticker` and give the add method a readable name, so callers such as the photo-editing screen read clearly.

Right now `CapturePreviewFinishClickListener` imports `BitmapDrawableSticker` from the bare `sticker` package. In `onClick` it draws the view into an ARGB_8888 bitmap and passes the wrapped drawable to `stickView.a(...)`, then cancels the dialog. The single-letter `a` tells a reader nothing. The bare package name also risks clashing with other code and doesn't match the project's reverse-domain layout. The fix is to rename the package to `com.welsalia.sticker` and give the method a real name, `addSticker`. I'll do that at the source rather than wrap `a` in an extension function, so that no unclear alias is left behind.

Every caller has to follow. `PhotoSelectedCallback` also imports the old package and calls `stickView.a`, and other callers probably exist and still need a search, including layout XML that names the sticker view class by its package. `fragment.h()` is just as unclear, but I'm leaving it out of scope. The behavior stays the same: the capture still happens before `dialog!!.cancel()`. A test should check that clicking finish adds exactly one sticker, built from the captured bitmap.